Building an image-loader source from a drawable resource or a file path goes through many differently named helpers. The names vary from adapter to adapter: getResourceUrl, drawableUri, toResourceUri, ofDrawable, res, fileUri, toFileUri, ofFile, toUri, resolve. One clear pair of names for "from resource" and "from path" should be used everywhere, so callers stop guessing which helper to use.

Right now StopedAppsAdapter fills the placeholder rows (index past apps.size()) by loading trans_1px through FilePaths.getResourceUrl into both themeIcon and replaceIcon. Other adapters do the same job with getResourceUrl, drawableUri or ofDrawable, and ImageLoader itself calls toResourceUri and toFileUri. IconStyleSettingsActivity even imports a separate SourceWrapper with res, resolve and kindOf. The aliases probably all build the same URI string, but the spread makes it unclear whether they differ. I'm settling on fromResource and fromPath, with getScheme kept for the scheme check, and making every call site use them. I'd rather switch callers than add yet another wrapper around the old names.

In this file only the two trans_1px loads change. The row behaviour stays the same: the title is empty and the click listener does nothing. Elsewhere, IconStyleSettingsActivity can alias FilePaths as SourceWrapper to keep its diff small, and its "res" scheme comparison has to keep working through getScheme. A test should check that fromResource and fromPath give the same strings the old helpers gave, including for absolute paths and for null input.